The LocalizedText helper names its public entry points with a stray "2" suffix: numberToText2, ordinalSuffix2 and timeToText2. Callers across the codebase, including Java callers of the @JvmStatic methods, have to use these odd names, and nothing tells them what the suffix means. The methods should carry their plain names, numberToText, ordinalSuffix and timeToText, with unchanged behaviour for every locale. This keeps the API readable and consistent with the helpers it delegates to.

Today LocalizedText exposes numberToText2, ordinalSuffix2 and timeToText2. Each switches on the locale string, sends "de" to GermanTimeFormatter and "it" to ItalianText, and lets other locales fall through to DefaultText. The digit-run converter calls numberToText2 at two points: once when a non-digit ends a run, and once for a run left over at the end. jodaTimeToText converts to ZonedDateTime and calls timeToText2. The reason for the "2" suffix is unclear. The delegates already use plain names such as ItalianText.numberToText and GermanTimeFormatter.ordinalSuffix, so the suffix only adds noise. I will rename all three methods to their plain forms. I will not add plain-named wrappers, because keeping both names would leave two equivalent entry points. The renamed methods keep their bodies, so the locale branching, the DefaultText fallback and the @JvmStatic annotations stay the same.

Every call site has to follow. Inside the object that means the two numberToText calls in the digit-run converter and the call in jodaTimeToText. Outside it, formatZonedDateTime in the extension file needs updating. Other callers probably exist, and Java code that calls the static methods in particular still needs a look, since a Java caller of a stale name only fails in its own compilation step. The rename does not change the known weakness that a digit run beyond Int range makes toInt throw NumberFormatException. Tests should call each renamed method by its new name for "de", "it" and a fallback locale such as "fr", and check that the output matches what the old names produced.